When video compression fails for a video field, the field stays in its loading state: the progress spinner keeps showing and the user is never told anything went wrong. On failure, the field should return to its empty, ready-to-pick state and show a short error message, so the user knows to try again.

Right now the compression callback in VideoFieldHelper only calls updateUI on success, and updateUI is what ends the progress display and calls the handler's finish step. The error branch only calls videoCompressionHandler's checkAndCompleteCompression. Nothing in that branch touches the views. So progressBarImageViewAfterImageUpload stays visible and previewImageView probably keeps animating. The preview layout also stays up, and the user gets no feedback. The existing comment even says the UI is not reset on error.

I'll reset the views directly in the error branch instead of reusing updateUI, because updateUI needs a valid recordValue and renders a result. On the UI thread through fieldLayout.mActivity, I hide the progress bar and clear the preview animation. I hide previewLayoutAfterSelect, show fieldValueBeforeSelect again, and show a short ZCToast using the existing form_error_failedtorecordvideo string. The call to checkAndCompleteCompression stays where it is, so other queued compressions still finish. A test should force a compression failure and check that the before-select layout is visible, the progress bar is gone, and the toast appears.